RegisterPaymentRequest and the other request classes each carry several near-identical parameter-setter overrides, some with unclear single-letter names (a, b, c, f). Callers should have one readable setter that returns the concrete request type, so chained calls stay typed and the classes are simpler to maintain.

Today RegisterPaymentRequest overrides a, b and c, typed as AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, plus f typed as ApiRequest. All four forward to setParameter, which casts the result of super.f to RegisterPaymentRequest. The sibling request classes already name their ApiRequest override set, so this class is the odd one out. I'll replace all four with a single set override that declares RegisterPaymentRequest as its return type. Java allows that covariant return because the class extends ApiRequest. I'll also point setParameter at super.set. The cast still relies on ApiRequest.set returning the same instance, so I'll keep the comment that says so. The other request classes get the same treatment: drop a, b and c, and narrow set's return type.

Dropping a, b and c is only sound if ApiRequest and its parents no longer require those overrides. That, and whether any caller still calls f, needs a look. The imports for the three Google client types may become unused. A test should check that set on a RegisterPaymentRequest returns the same instance, is typed as RegisterPaymentRequest for chaining, and stores the parameter value.